When the device runs in a locale with its own digits, such as Marathi, the date sent for a running-status lookup picked from the recent-trains list comes out in those digits rather than ASCII. The server expects yyyyMMdd, so the request fails. The date in the request should always use ASCII digits, while the on-screen date label keeps following the device locale.

In TrainItemClickListener, tapping an item fills pnrInput and builds two SimpleDateFormats, following the formats of RunningStatusDateSetListener. One is yyyyMMdd for the request and the other is dd-MM-yyyy for the label. Both use Locale.getDefault(). SimpleDateFormat writes digits in the locale's own numbering, so under mr-IN the request string holds Devanagari digits. The server probably cannot read those.

The fix is to pin only the request formatter to Locale.US. The label formatter stays on the default locale because it is only shown to the user. I could switch everything to Locale.US, but that would change the label for no reason. The same yyyyMMdd-with-default-locale pattern appears in CancelledTrainsActivity, RescheduledTrainsActivity, and RunningStatusActivity.formatDate and getCurrentDateTime. That last one gets parsed as a number, so those get the same treatment. RunningStatusDateSetListener probably needs a look too. A test should set the default locale to mr-IN, trigger the click, check the date sent is in ASCII digits, and restore the locale afterwards.